VideoManager still uses the old task, logging and file helpers while the rest of the app has moved to the shared async wrapper, Logger and the file helper. It should match the rest of the app. The video list load and the file scan must keep their current behaviour. The query runs on the IO scheduler and delivers its result on the main thread. Without read-storage permission the load emits nothing, not even completion. Scanned paths are deleted before the scan. Mixed helpers make the code harder to maintain and the logs inconsistent.

Today loadVideos and scanFiles both build their work with Task.create, a TaskSource and a TaskEmitter. The cursor loop logs failures through LogUtils.error, and scanFiles removes each path with FileUtils.delete before handing the array to the scanner. Other classes now log through Logger.logError and do file work through FileHelper. BaseActivity3 and JunkExpandableAdapter are switching to Logger as well. So this class is one of the places still tied to the old helpers.

I'll change both methods to return the flow type, built from a FlowSource and a FlowEmitter. The subscribe bodies stay as they are. I'm swapping only the wrappers rather than rewriting the query or the scan logic, because the loading code itself is fine. The doc on loadVideos promises IO for the query and the main thread for delivery. So I'll import the RxJava Schedulers and AndroidSchedulers to state those threads where the flow is set up. The logging call becomes Logger.logError and the delete becomes FileHelper.delete, which keeps deleting before the scan so the media store drops the entries.

Some edge cases must survive the change. The permission check must still return early without calling complete or error, since the doc says nothing is emitted. An exception inside the cursor loop is only logged, and the cursor is still closed in finally. Every caller of loadVideos and scanFiles will need to move to the new return type, and I still need to look at how each one subscribes. A test should cover several things. Without permission nothing is emitted. With permission the list arrives on the main thread. scanFiles deletes every path before scanning. A failing row is logged and the cursor still gets closed.